The request helper has three extra aliases, S1, H1 and V1, that each do exactly what rxHttpRequest does. Their cryptic names hide what view models are doing when they fire requests. Callers should use the one descriptive name, so reading a request site makes its purpose obvious.

Right now Utf8 has S1, H1 and V1 next to rxHttpRequest. All four share one signature, taking a BaseViewModel and a block of HttpRequestDsl, and each just calls viewModel.rxHttpRequest(block). In ClassSectionJudgeViewModel, both getClassSectionJudgeList and judgeClassSection go through Utf8.S1. Nothing about a request depends on which alias is used, so the aliases add no behaviour, only unclear names. I'll point every caller at Utf8.rxHttpRequest and delete the three aliases. I'm not keeping them as deprecated forwards, because that would leave the same unclear names in place.

The switch is one-to-one, so the request bodies don't change. That covers the endpoints, the MConfig.isDebug() debug calls and the pageNo handling. Callers that pass a DSL object, such as ErrorQuestionPageConfig or CourseWareListDsl, still work, because rxHttpRequest takes the same block type. After deleting the aliases I need a project-wide search for S1, H1 and V1, including Java callers that use the @JvmStatic forms. The KDoc on Utf8 that lists the names also needs updating. The build compiling is the real check here. A test could confirm that one call still fires a request.